The login and registration screens report analytics through calls such as `b.a(...)` and `b.b(...)` on a class whose name says nothing. Nobody can tell which call starts a page, ends it or logs an event, so a mix-up could go unnoticed. These screens should call Umeng's `MobclickAgent` directly. Page names, the "userEnter" event and its fields must stay as they are so the reports continue without a break.

In this screen, the "userEnter" event goes through `b.a(context, "userEnter", map)`, with `enterType`, `verifyType` and `userUuid` in the map. `onResume` calls `b.a("输入验证码")` and then `b.b(this)`, and `onPause` calls `b.b("输入验证码")` and then `b.a(this)`. The only thing that tells page tracking from session tracking is the argument type, since `a` and `b` each mean something different depending on whether they get a String or a Context. That is easy to break. Swapping one overload for another still compiles and silently corrupts the page-duration data.

I am mapping each call to its named Umeng method. The String form of `a` becomes `onPageStart`, the String form of `b` becomes `onPageEnd`, the Context form of `b` becomes `onResume`, the Context form of `a` becomes `onPause`, and the three-argument `a` becomes `onEvent`. A local wrapper would also hide the unclear names, but it adds a layer these six-odd activities don't need. `MobclickAgent` already explains itself. The same mapping applies to the other login screens: WXEntryActivity, the password and code login screens, RegisterActivity and RegisterAndLoginActivity. Some of them use the fully qualified `com.b.a.b` instead of an import. Any remaining callers of `com.b.a.b`, and the build dependency for `com.umeng.analytics`, still need a look.

The edge case to keep is pairing. `onPageStart` and `onPageEnd` must receive the same string. In RegisterActivity that string is the button label, so it must be read the same way in both methods. A test should check that each resume/pause pair uses the same page name. It should also check that the event name and map keys stay exactly as before.